The service keeps the attached WindowManager in a raw, untyped AtomicReference. Every callback that reaches the UI has to cast the result of get() back to WindowManager, and shutdown clears the engine callback with an explicit cast on null. This produces raw-type compiler warnings and needless casts, and a wrong object in the reference would only fail at runtime. The reference should be typed so the compiler checks these uses, with no change in behaviour.

Right now BipService declares windowManagerRef as a raw AtomicReference and creates it with a raw constructor in onCreate, before the bluetooth manager and engine are set up. The status-change handler reads it twice: once in the branch where the previous status is 3, the current is 2 and screenOnEnabled is off, and once unconditionally to forward onStatusChanged. onMessageReceived reads it once. Each read casts to WindowManager and then checks for null. At teardown the code calls engine.setCallback((MasterCallback) null) before engine.stop().

The fix is to declare the field as AtomicReference<WindowManager> and build it with the diamond. Once the field is typed, get() returns a WindowManager and every cast can go. The null checks have to stay, because the field's comment says the reference is null while no WindowManager is attached. I'm keeping AtomicReference rather than switching to a volatile field, since that would change more than typing. The cast on null in setCallback probably existed only to pick an overload, so I'll drop it if setCallback turns out to have a single signature; that needs a look in BipMaster.

The setter that stores the WindowManager, probably elsewhere in this class or in a binder, should also pass a typed argument. Any other file reading the reference may need its casts removed too. Behaviour stays the same, so a test should check that status changes and received messages still reach an attached WindowManager, and are ignored quietly when none is attached.